Test isolation problem in the Robolectric harness: each test's host() binds fresh spice services, but the services created for earlier tests are never shut down. Work they still have in flight can deliver replies into a later test, causing flaky or misleading results. Each test should start with only its own live services, as if the earlier process had died.

Right now host() stores the server root in prefs and calls bind for JacksonSpringAndroidSpiceService and UncachedSpiceService. It does this before it sets setUnbindServiceCallsOnServiceDisconnected(false). Each bind builds a service through Robolectric.buildService(...).create() and registers its binder with the shadow application. Nothing keeps a reference to those service objects, so nothing ever calls onDestroy on them. A service from a previous test can keep running its request threads and post results to listeners that belong to a later test. On a real device the process would die between runs, and those replies would go nowhere.

I'll keep a static list of the services I bind. In host(), after the prefs and unbind-callback settings, I call onDestroy on each old service, then clear the list, and only after that bind the new pair. I'll move the binds after the unbind-callback setting so the order reads plainly: configure, tear down the old ones, bind the new ones. Calling onDestroy directly is simpler than keeping the service controllers around. On the first test the list is empty, so nothing is destroyed. A test should run one request, start a new host(), and check that the first request's late reply doesn't reach the new test's listeners.